After the OTP removal screen's view is recreated, for example when the user returns to it from the back stack, it stops showing messages and OTP data updates. The fragment keeps its view model, but the new view never gets observers. Every new view should receive these updates.

Right now onCreateView in OtpRemoveFragment does all its setup inside one guard: when viewModel is null and an activity is attached, it loads the token wrapper, builds the OtpViewModel2 through ViewModelProvider, and registers observers on message and otpData using getViewLifecycleOwner(). Observers bound to the view lifecycle owner are removed when that view is destroyed. The fragment instance keeps its viewModel field, so the next onCreateView skips the guard entirely and the new view never gets any observers.

I'll split the guard. Creating the view model stays behind the null-and-activity check. The observe calls move into their own block that runs whenever viewModel is non-null. That block covers the first creation and any existing instance. I don't want to move observation to the fragment's own lifecycle, because that would leak observers across views and deliver updates to a destroyed view. I also don't want to recreate the view model on every view, because that would throw its state away. If no activity is attached on the first pass, nothing is observed, as before. The comment needs updating to match.

A test should destroy and recreate the fragment's view. It should then check that updates to message and otpData reach the new view, and that each update is dispatched only once.